When the location map refreshes its markers while a car's info window is open, the info window does not come back on the newly drawn marker. It is lost, or shown for a stale marker. The open info window should stay open for the same car across refreshes, and close when that car is gone.

Before aMap.clear() the refresh checks whether currentMarker's info window is shown, because clear() removes it. It then redraws the markers and, if the window was open, calls showInfoWindow() on currentMarker. But currentMarker still points at a marker that clear() just removed from the map. The rebuilt markers are new objects, so calling showInfoWindow() on the old reference cannot reopen the window on what the user now sees.

My fix is to record the open marker's title before clearing. After the rebuild I look the marker up again. If carNodeMap still has that title, I take the new marker from markerMap. If not, I set currentMarker to null and show nothing, which handles a car that has disappeared. I match on title because the maps seem to be keyed by it. I should check that titles are unique per car. A test should open a car's info window, trigger a refresh, and assert the window is open on the new marker. A second test should remove that car and assert nothing is shown and currentMarker is null.